The home screen's data-binding class, like several sibling binding classes, refers to data-binding types and calls with unclear names (`k_2`, `DataBindingUtil.g()`). These names probably don't match anything in the library's public API, so the code doesn't read cleanly or build against it. The last-search property should be typed as the library's `ObservableField`, and the inflate and bind helpers should make the library's own default-component call. Existing behaviour should stay the same.

Right now `HomeFragmentBinding` declares the `@Bindable` field `mLastSearch`, the abstract `setLastSearch` and `getLastSearch` with the type `androidx.databinding.k_2`. Its static `inflate` and `bind` overloads call `DataBindingUtil.g()` before delegating with a null component. Both names are unclear and probably don't resolve against the data-binding library. The field's comment says the subclass decides how the value is observed, and the intent fits an observable holder. So I'm using `androidx.databinding.ObservableField` here. The related bindings (`RowHomescreenLastSearchBinding`, `NavHeaderHomeBinding`, the profile-settings and forgot-password bindings) get the same mapping, so the last-search type matches across layouts. In the campaigns web view binding, `j_2` becomes `ObservableBoolean`. I'm replacing `g()` with `getDefaultComponent()`, still discarding the result, so the short overloads keep passing null to the longer ones.

I'm keeping `ObservableField` raw rather than adding a type argument. That keeps the field, the setter and the getter consistent without deciding an element type here. The subclass that implements `setLastSearch`, and any callers that pass a last-search value, still need a look so their signatures match. A check should confirm that the project compiles, that `setLastSearch` followed by `getLastSearch` returns the same `ObservableField` (or null), and that `inflate` and `bind` still produce a binding.